The Robolectric tests are run with a project-specific custom test runner instead of Robolectric's standard one. The goal is to drop that custom runner from these tests and run them on the plain RobolectricTestRunner. Each test that depends on Firebase Remote Config should bring Firebase up itself and still see the app's in-app defaults. For the car search test, that means the new-design featured-car test still finds the slider card under the remote-config flag. The point is that the tests stay understandable without a custom runner and still behave as they would on a phone.

CarSearchTest is annotated with the project's AppTestRunner. The featured-car test sets a remote-config default through FirebaseRemoteConfig.getInstance().setDefaultsAsync. It then polls RemoteConfigHelper.getBoolean for new_feature_design_ab_Test, up to 100 times with a 100 ms sleep each time. That code only works if Firebase is already initialised, which the custom runner probably arranges. Robolectric's stock runner runs no content providers, so FirebaseInitProvider never starts and FirebaseRemoteConfig.getInstance() would fail or have no app to use.

I'm switching the annotation to RobolectricTestRunner. Rather than rebuilding global setup somewhere, each Firebase-dependent test starts Firebase the way a phone does. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority built from the package name plus ".firebaseinitprovider". Then it calls RemoteConfigHelper.init(app) again. The app's own start ran that init in the background, before Firebase was up, so the in-app defaults probably never reached Firebase. Re-running it now makes them take effect. The explicit setDefaultsAsync for the design flag and the existing polling loop stay as they are.

The same pattern is needed in SellCarTest's openForm and in ReceiversTest's draft-push test. UpdateServicesTest needs its own rework, because WorkManager is kept from the JVM's first test while each test gets a fresh Application. Other tests still on AppTestRunner need a look. What the test must pin down is unchanged: with the flag true, a featured car's row is drawn as the picture-slider card with its contact buttons on the 360x760dp screen.